On the live score screen, rotating the device while the match list is still loading leaves the old screen's loading dialog behind, so the progress dialog is orphaned from a destroyed activity. When the screen goes away mid-load, its loading dialog should close with it, as it should on the other list screens.

In onCreate, LiveScore starts an anonymous new initDb().execute() and keeps no handle on it. The task owns a progressdialog, and the dialog is probably dismissed only when the load finishes. On rotation the activity is destroyed and recreated, but the old task keeps running and its dialog stays attached to a window that no longer exists. So I keep the task in a loader field and override onDestroy to call loader.progressdialog.dismiss() before super.onDestroy(). This lets a late-finishing load find the dialog already gone. Tying the dismissal to the activity's lifecycle seems the simplest option. The task may keep running and still has to close its own dialog when the load completes. I still need to check that progressdialog is created before onDestroy can run and that dismissing a dialog twice is harmless.

MatchList, MainActivity and CountryActivity start their loads the same way, so they get the same treatment. CountryActivity also needs it for its PopulateArrivalTask dialog, which may never have started, so that one needs a null check. A test should hold the async work back and recreate each screen while the dialog is showing. It should check that the old dialog is no longer showing, then let the pending loads run and confirm the new screen still fills its list.